The scanner panel code, and several related classes, have collected small pieces of redundant code. These include self-assignments like `buttonScan = buttonScan = ...`, a dialog created twice in a row, a list element cast and fetched again when it is already held in a local variable, throwaway temporaries that are returned right away, and stray semicolons after method bodies. None of this changes behaviour, but it makes the code harder to read and draws IDE warnings. I want these spots tidied so the code says what it does more directly, with behaviour left exactly as it is.

In the scanner panel, both places that lazily build the scan button assign the new JButton to `buttonScan` twice in one statement. The setup of the multi-walker dialog calls `new JDialog()` twice in a row, so the first instance is simply thrown away. Inside the loop that collects files per computer, the code already has `pc` for the current entry and calls `pc.isLocal()`. The non-local branch then fetches `getComputerlist().elementAt(i)` again and casts it to `AVComputer` to read the address. `getDirectory` fills a local `verzeichnis` that exists only to be returned. That method and the exit-permission method also end with a stray `;` after the closing brace.

I'll make each of these the direct form: a single assignment, one dialog construction, `pc.getAddress()`, and returning `new File(directory)` directly. I'll also drop the stray semicolons. The `pc` swap is the only edit that needs a check. It is the same object only if `pc` was taken from `getComputerlist()` at index `i` earlier in the same loop body, and that assignment sits above the visible context, so I'll confirm it before relying on it. The second `JDialog` is the one that keeps getting configured, so dropping the first changes nothing. I'm leaving larger restructurings alone, such as merging the two near-identical button-building blocks, to keep this a pure cleanup.

The same pass touches related classes. In `PrefixStuff`, `buffer.toString()` is returned in place of `new String(buffer)`. That is equivalent provided `buffer` is a StringBuffer or StringBuilder, which I still need to check. In `AVConfigValues`, the null check around `setPrefixData` goes away because both branches pass the same value. `AVScannerLocal` loses its throwaway `nl` temporary, redundant parentheses, a double `message` assignment and a comment typo. No behaviour should change, so the existing tests should pass unchanged. If anything is worth pinning down, it is that `getDirectory` still returns the parent path, though `File` drops its trailing separator.